The navigation directions factory for the main graph is still called NavDirectionsFactory12. That name says nothing about what it holds and makes call sites hard to read. It should carry a name that matches the main navigation graph, and every caller should keep navigating to the same destinations as today.

Right now QattahTabFragment's create button calls NavDirectionsFactory12.qattahDirections with a JSON-serialized CreateQattahVM and an empty participant list. HomeFragment, BaseTransactionListFragment, MainActivity and several small delegating factories (SessionFactory, CipherFactory, AuthFactory, RequestFactory2, NavActions2) call the same class too. The numbered name is unclear, so I'm renaming the class to MainGraphDirections. I'm not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

This is a pure rename. Method names, argument order and the JSON payloads stay the same, so behaviour should not change. Every import and call site has to move together or the build breaks. That includes Javadoc comments that mention the old name, and files beyond those listed, which I still need to sweep for stray references. A navigation test only needs to confirm that the create-qattah click still reaches the same destination with the same arguments.